GalleryAdapter loads thumbnails through an image-loading library under opaque single-letter names: the type `ak`, the entry point `ak.a(context)` and a chain of calls like `.a(...).b(...).a().c()`. Nobody can tell what the thumbnail request does without memorising the mapping. The adapter should use the library's readable Picasso API so the placeholder, error image, fit, crop, tag and target are clear. Displayed thumbnails must behave exactly as they do now.

Right now GalleryAdapter keeps an `ak` field, fills it with `ak.a(this.context)` in the constructor, and in getView builds the thumbnail request as `a(uri).a(placeholder).b(placeholder).a().c().a(requestTag).a(imageView)`. Other callers in the project use the same chains, so I can map each call by matching what they do. `ak` is Picasso. The single-argument `ak.a(context)` is `Picasso.with`. On the request, `a(uri)` is load, `a(int)` is placeholder and `b(int)` is error. No-arg `a()` is fit and `c()` is centerCrop, which matches the AdvertHeadAdapter and StarChooserAdapter chains. `a(Object)` is tag and the last `a(ImageView)` is into.

So I move to `com.squareup.picasso.Picasso` and write the request as load, placeholder, error, fit, centerCrop, tag, into, in the same order. The behaviour must not change. That means default_placeholder stays as both the placeholder and the error image, and requestTag stays as the tag, so any code that pauses or cancels by that tag still matches. The same rename goes into the other adapters and PhotoUploadActivity so the project compiles against one API. A quick test should check that a gallery row still shows the placeholder while loading and that a bad URI falls back to default_placeholder.